The shared list header on the designer's main tab (title and "共 N 条" count) is fed through two channels whose names, ValueNum and ValueNums, say nothing about what they carry. The channels should be clearly named, so that each page publishes its title and count to the right place without guessing.

StyleListFragment posts "款式列表" as its title in onResume through MainFragment.ValueNum. Its count goes out in updateCount through MainFragment.ValueNums, and a null mCount falls back to "0". The two names differ by one letter. Nothing in them says which is the title and which is the count, which is why the style page has to pick between them by memory. MainFragment now declares two SingleLiveEvent<String> companion members, LIVE_TITLE and LIVE_COUNT. It observes them to set listTitle and to format the listTitleCount HTML, so the fix is to point both calls here at those names.

The null-to-"0" fallback and the title text stay as they are. The material and push pages probably publish to the same old names too, so they need the same switch, along with any other reference to ValueNum or ValueNums. A test should check that resuming the style page updates listTitle, and that a null count shows as 0.